Reading the current session settings from a background thread queries the ExoPlayer for its playback speed, and ExoPlayer only allows that from its application thread. The settings should still come back correctly off that thread, using the saved speed preference there, and must not crash or misbehave.

currentSessionSettings unwraps the ExoPlayer from an HttpStatsRecorder and, whenever one exists, asks it for getPlaybackParameters().speed. The fallback to the stored "player_speed" preference (default 1.0f) is used only when there is no player. ExoPlayer expects calls on its application looper, so callers off the main thread probably get a wrong-thread warning or an error. I'll use the live speed only when the player exists and its getApplicationLooper() is Looper.myLooper(); in every other case the stored preference applies. Posting to the player's thread and waiting would deadlock if the main thread waits on the caller, so falling back is the simpler choice.

The stored value can lag behind the live speed, so I should check that speed changes are probably saved to "player_speed" as well. Codec, qn and audio id still come straight from prefs. Tests should cover three cases: the live speed is returned on the player's thread, the stored speed is returned from another thread, and the stored speed is returned when the player is absent.